The YouTube search screen no longer lines up with the shared adapter and action helpers it depends on. Those helpers were consolidated under new names, and the video adapter's fields now go by different names, but this activity still refers to the old classes and fields, so it no longer builds. Bring the screen back in line without changing what users see. The list should start empty. Pressing the keyboard's action key should still run a search. Returning with the same query should restore the previous results. Leaving the screen should remember the current results and search history.

Today the activity builds a CloudVideoAdapter and sets its `data` list to an empty ArrayList. It wires an item action as `VideoItemAction(26, …)`, points `activity` back at itself, and gives the search field an editor listener wrapping `SearchCallback(20, this)`. On resume it puts `lastVideos` back into `adapter.data` when the query matches and the cache is non-empty. On pause it copies `adapter.data` into `lastVideos`. All of these names now point at things that have moved. The adapter's list, item-click listener and owning-activity slots are reached as `folderIcon`, `selectedIndex` and `fileIcon`. The shared runnable that dispatches on an integer code is now `ConfirmAction`. The click listener with code 26 is now `ActionClickListener3`.

So I am re-pointing every reference and keeping the same codes (20 and 26) and the same order of setup. I am not wrapping the adapter in a local accessor layer to keep the old names alive. That would only hide the mismatch, and the other helpers already expect the new field names. The names `folderIcon`, `selectedIndex` and `fileIcon` don't describe what they hold, which is unclear. I will keep the existing comments, which explain the meaning: the list starts empty so the adapter never holds null before the first search or restore.

One real snag is in onPause. `folderIcon` is probably declared with a broader type than `List`, so assigning it to `lastVideos` needs a raw `List` cast. That cast is unchecked, and it assumes nothing ever stores a non-list there. Since this class only ever stores ArrayLists or the cached list, I accept that. The reverse assignment in the resume path needs no cast.

Along with this, `ConfirmAction`'s default branch now calls `activity.search()` rather than `performSearch()`. I still need to check that the activity exposes a `search()` method with that name and visibility. A test should check three things. Triggering the editor action runs a search. Pausing and resuming with an unchanged query restores the same list instance. An empty cached list leaves the adapter untouched.